On the home service detail screen, the place-order button becomes enabled as soon as the detail request completes, even when the server returns a non-zero code or no data. Users can then order against a detail that failed to load. The button should be enabled only once a usable reply arrives.

Right now queryDetail shows a progress dialog and subscribes to the category detail request. onCompleted dismisses the dialog and enables btnPlaceOrder unconditionally. onNext treats a reply as usable only when code is 0 and data is non-null and not JSON null. It calls initData in that case and loadError with the server message otherwise. So a completed but unusable reply still enables the button, even though the doc comment says it stays disabled until a retry succeeds. Only a transport error, which goes to onError and not onCompleted, keeps it off today.

The fix is to move the enabling into the usable branch of onNext, right after initData, and leave onCompleted to only dismiss the dialog. Because the else branch calls loadError and never touches the button, a retry with a good reply is the only way to enable it. I also need to reword the doc comment so it says the button is enabled after a usable reply rather than in onCompleted. A test should check that a code-0 reply with null or JSON-null data leaves the button disabled. It should also check that a later good retry enables it.